The game-center bottom dialog fragment does not build. It imports its resources from an old module package, and it calls fragment-transaction and Glide page-component methods through unclear single-letter names. Point it at the app's current resource class and real APIs so it compiles and behaves as before.

Today GameCenterBottomDialogFragment pulls R from game.center.core.runtime. It also dismisses itself by calling fragmentTransaction.o(this) and then i(), and it loads the quick-app icon through getPageComponent().f(). None of these resolve against the current code. The resources now live under com.transsion.tecnospot.R, and the same import move is going on in the sibling 1v1 fragments. The calls that are meant are plainly remove(this) followed by commit() on the FragmentTransaction, and asDrawable() to get the RequestBuilder<Drawable>. Game1v1ScoreFragment makes the same switch to asDrawable().

I'm keeping the behaviour unchanged on purpose. dismissSelf still checks for a missing activity and returns before it touches the fragment manager, and the icon path still loads quickApp.iconPictureLink into iconView. I'm using commit() rather than commitAllowingStateLoss so the commit semantics stay as they are. Any layout or drawable ids the fragment uses probably need to exist in the new R, which I still need to check. A test should show that dismissSelf removes the fragment from the activity's manager and that the icon request targets iconPictureLink.